When the comment send button toggles to the smiley panel, the listener sets the window's soft input mode with a bare hexadecimal number. Nobody reading it can tell which mode is meant. It should say plainly which mode is applied, and the behaviour must stay exactly the same.

In the else branch of the click handler, the listener calls activity.getWindow().setSoftInputMode(0x00000030) just before it shows smileLayout and hides the keyboard. The value 0x30 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So the intent is that the window does not resize or pan while the emoji panel takes the keyboard's place. The literal hides that intent, and it is easy to mistype or to mix up with the other adjust flags.

I will use the framework constant by name and import android.view.WindowManager. I prefer that to a local constant or a comment, because the platform already gives the value a name. The value passed does not change, so runtime behaviour is identical. That constant needs API level 11, and the project's minimum SDK is worth a quick look, although the raw value only ever meant anything on those versions anyway. Other places in the project probably pass the same kind of raw soft-input values and deserve the same treatment. There is no new logic to test. A check that opening the smiley panel still leaves the layout unresized is enough.